The video player fragment that opens from the upload screen is hard to follow and maintain. Its lifecycle overrides and its framework accessors have short, unclear names such as a, e, c, F, d, q(), m() and o(). Nothing in them says which callback pauses, resumes or releases the player. The ViewUtils helpers it calls have vague names too. The fragment should read as an ordinary Android fragment, using the framework's own lifecycle and accessor names, with behaviour unchanged: it plays in fullscreen, pauses and resumes with the screen, releases on stop, and closes on back or on a tap.

Right now PlayerFragment overrides a method called a that inflates view_upload_player, binds ButterKnife and sets itself as the touch listener. A method e runs init(). Three more, c, F and d, pause, play and release the player. Inside, it calls q() where it needs the hosting activity, m() for the argument bundle and o() for a context. The bodies make the intent clear enough: a is view creation, e runs once the activity exists, c pauses, F resumes and d stops. Still, a reader has to work that out each time, and even the doc comment on releasePlayer refers to "d()". The same pattern shows up in RankingListFragment, FansListFragment and VideoAlbumFragment, so I'm treating this as one consistent rename across the fragments and not a one-off.

The plan is to use the standard Fragment names throughout. That means onCreateView, onActivityCreated, onPause, onResume and onStop, with getActivity(), getArguments() and getContext() for the accessors. Each super call changes to match its override, because a mismatched super (say, onPause calling super.c()) would either fail to compile or skip the framework's own bookkeeping. I also considered leaving the overrides alone and only adding comments. I'm rejecting that: comments can't keep the names in step with the base class, and the sibling fragments are already moving to the real names.

Two ViewUtils helpers change names as well. prepareActivity is really the step that puts the activity into fullscreen before playback, so I'm calling it enterFullscreen. closeMessage produces whatever the BackPressListener needs in order to pop this fragment, so it becomes getFragmentBackState. Both names have to change in ViewUtils itself and at every caller. RankingListFragment also calls closeMessage in its handleBackPress, and I still need to search the project for other callers of the old names. The casts to BackPressListener in handleBackPress and in the tap path should keep working the same way. They are only unguarded in those two places, while init checks instanceof first, and I'm not changing that.

Behaviour needs to hold at the edges. If there are no arguments, init never sets up playback and player stays null, so onPause, onResume and onStop must keep their null checks. releasePlayer nulls the field after pausing, so a tap-close followed by onStop still does nothing the second time; I'll update the comment to say onStop. In setupPlayer the VideoPlayer is created once using getContext(). Size is worked out from MediaMetadataRetriever, falling back to the screen width and height when either dimension is empty or the string "null". The tap test stays as it is: less than 3 pixels of movement on both axes counts as a tap.

The risky part is the mapping itself. If I pick the wrong name, such as onStart where onActivityCreated is meant, the override silently attaches to the wrong point in the lifecycle. So I'm checking every pairing against what the body does. a returns a View from an inflater and container, so it can only be onCreateView. e takes a Bundle and runs after the view exists. c pauses and F plays. d releases, which fits onStop.

For tests, I want to pin down the following. With a video path in the arguments, the fragment reaches onResume and the player plays. onPause pauses it. onStop releases it, and a second release is harmless. With no arguments, none of those callbacks throws. A back press and a short tap both send the back-state message to the activity, while a drag of 3 pixels or more does not.